In the package screen tests, the helper that waits for the storage uploads to answer just sleeps and idles the main looper a fixed number of times. That guesses at timing, so tests can go flaky or waste time. The wait should end exactly when the four uploaded photo addresses have reached the driving form's use case.

Right now uploadsAnswered loops 10 times, sleeping 100 ms and idling the main Looper each time, then returns whatever state it reached. Nothing checks that the storage callbacks actually came back. If the background uploads take longer than that second or so, the test carries on against a half-filled form. If they are quick, it still burns the full wait. I want the wait to end on the real signal. That signal is the DrivingUsecase singleton's mPhotoInfos list holding four entries, one address per uploaded photo.

The field is private and has no accessor, so I read it by reflection rather than widening production code just for a test. I poll through More.await with a description, so a timeout names what it was waiting for. I probably need to confirm that More.await keeps pumping the main looper while it polls, since the callbacks likely land there. IllegalAccessException gets wrapped in AssertionError, because the lambda cannot throw it. The helper now declares Exception, since getDeclaredField can throw too.